The local database class is hard to read because of its field names. The open database handle, the helper that opens it, and the helper's stored context have short, unclear names that say nothing about what they hold, and the class comments repeat those names. Anyone maintaining the upgrade and seeding paths, or writing tests that read the database handle directly, has to guess what each name means. The fields should have plain, descriptive names, with comments and dependent code and tests updated to match. Behaviour, the schema and the stored data must stay exactly as they are.

The class keeps two public fields that everything else depends on: `dd`, the SQLiteDatabase that `open()` gets from the helper, and `dbb`, the DatabaseHelper itself. Every getter and setter calls `dd.update` or `dd.query` against `nowaa`, `nowaaa` or `uklady_liter`, and `close()` calls `dbb.close()`. Inside the static nested DatabaseHelper, the constructor stores its Context in a field called `conte`. `onCreate` and every branch of `onUpgrade` pass that field to the seeding methods. The class comment and the javadoc on `open()` and `close()` also refer to `dd`. None of these names says what the field holds, and that is the whole problem. The code works; it is just harder to follow than it should be.

I will rename `dd` to `db`, `dbb` to `dbHelper`, and `conte` to `context`, and correct the comments that mention `dd`. I am keeping them as public fields instead of making them private with getters. The test code reads `database.dd` directly to count rows, and other callers may reach into these fields too. A straight rename keeps the same shape and access level, so a pure naming change does not become an API change. Encapsulation can be a separate decision.

Shadowing is where a rename like this can go wrong. The DatabaseHelper constructor already takes a parameter named `context`. Once the field has the same name, a bare `context=context` would assign the parameter to itself and leave the field null. Then `onCreate` and `onUpgrade` would pass null into the seed methods. So the assignment has to be `this.context=context`. For the database field, `onCreate` and `onUpgrade` take a parameter named `db`, but they belong to the static nested class, which cannot see the outer instance field, so nothing clashes there. The outer class's seeding helpers, such as the one that calls `insertUkladyLiterRows(kontekst, db)`, take their own `db` parameter. After the rename that parameter shadows the new field. That is the intended binding, since they must work on the database passed in during creation or upgrade. I still want to check that none of them meant to use the instance field.

The rename must not touch the SQL itself. Table names, column names like `_iddd`, `_idddd` and `_id_litery`, the 1 to 1500 loops, and the version checks in `onUpgrade` all stay as they are. That includes the check in version 43 that appends rows from 361 only when `nowaa` has fewer than 800 entries. I will not clean up the other odd names in this class, such as the table names or `kontekst`. Renaming the tables would change the schema.

Other code has to follow. The database test uses `database.dd` with `DatabaseUtils.queryNumEntries`, and those calls become `database.db`. Any activity that touches `dd` or `dbb` directly on a BazaDanych instance needs a look, though most callers probably go through `open()`, the setters and `close()`, which keep their names. Alongside this I am doing the same kind of cleanup elsewhere. In the level grid adapter's click handler, the local `mContext` becomes `context`. In the letter puzzle activity, the hint-count TextView field `teewskwithorwithout` becomes `licznikWskazowek`, which needs every `setText` call updated, along with wherever the view is looked up.

For verification, the existing tests already pin down what matters, as long as they compile against the new names. A fresh database must have 1500 rows in each of the three tables, counted through the renamed field. `markZalczyniet` and `getZalczyniet` must round-trip, and an upgraded database must keep its marked rows and end with 1500 rows in `nowaa`. The upgrade test matters most because of the constructor: if the context field were left null, seeding would fail and the row counts would be wrong.